On the onboarding pages the two actions are crossed. The main button skips ahead, and the "Skip" text runs the page's step, which asks for the default browser and then for notifications. The button should run that step, and "Skip" should go to the next page or on to the main screen.

RecordPair holds two callbacks, primary and secondary. The binding puts primary on the Skip text (what the old comment calls the title text) and secondary on the button. The named accessors map them the wrong way round: getGoNext/setGoNext use secondary, so the skip action lands on the button, and getStepUp/setStepUp use primary, so the page's step lands on the Skip text. I could change the binding so secondary goes on the Skip text instead. But the binding probably serves more than this screen, and its placement already fits the meaning of primary and secondary. So I'm remapping the accessors inside RecordPair: goNext now reads and writes primary, stepUp reads and writes secondary. I'll fix the doc comments to say which view each action ends up on.

Callers that set the raw primary and secondary fields directly still need a look, because their meaning relative to the accessors flips with this change. Callers that use setGoNext and setStepUp should then behave as intended without edits. A test should check that setGoNext stores into primary and setStepUp into secondary, and that each getter returns what its matching setter stored. Ideally it also checks that tapping the Skip text fires the skip action and tapping the button fires the step.